Once a login asks for a full resync, the app runs that resync on every later start, not just the next one. The resync should run once, at the next start, and later starts should go straight to the main screen with the normal sync.

Right now AuthRepositoryImpl stores the login's resync flag under auth_resync_required, and resyncRequired() only reads it. RequiredResyncViewModel runs syncRepository.resynchronize() from init and from retry() but never touches the flag. Nothing else clears it either, so the required resync comes back on every start. I could clear the flag when it is read, or when the login screen routes to the resync fragment. But then a resync that fails or is cut short would be forgotten. Instead I give AuthRepository a way to clear the flag and chain it after resynchronize() with andThen, in both init and retry(). That way the flag goes only once the resync has actually completed, and a failed run keeps it for the retry or the next start.

The view model now needs the auth repository, so RequiredResyncViewModelFactory has to pass one. It uses the app component's apiInterceptorProvider for that, and I still need to check that this provider gives the AuthRepository implementation. For the test, I extend the existing resync case in AccountJobsTest and rename it. After the resync has handed on to MainActivity, a second start() should go straight to MainActivity with synchronizeRequired true, which is the ordinary path.